In IAPListener, the HashMap parameters of onBillingFinish and onQueryFinish are named arg1. The name says nothing about what the map holds, so the billing result handling is harder to read and maintain. The parameters should have names that describe their contents. Behaviour must not change.

Today onBillingFinish takes (int code, HashMap arg1). When code is 102, 104 or 1001, it reads "Paycode" and "TradeID" out of arg1 and, if they are non-empty, appends them to result. onQueryFinish has the same generic arg1 name, and its body is empty. The name is a placeholder that hides the fact that the map carries payment details. That is the whole problem here. This is a pure readability fix: I rename arg1 to payInfo in onBillingFinish and to queryInfo in onQueryFinish, to match what each callback delivers.

I'm not adding typed generics or wrapping the map. Both methods override OnPurchaseListener, so their signatures have to match that interface. A parameter name doesn't affect the override, which is why renaming is safe. I need to update every reference to arg1 inside onBillingFinish, including any that fall past the Paycode/TradeID reads. Any other use of arg1 further down still needs a check. No test is needed beyond confirming the class compiles and result is built the same way as before.